Activities that share the ad-enabled base class each call their own differently named helper for the same "show an interstitial if one is due" step, and the same goes for the user-facing alert helpers. The gallery detail screen is one of them. This makes the shared ad and message flow hard to follow and maintain. Every screen should use one common name for each step, with the same behaviour as today.

In the gallery detail activity, every counted action calls updateAdCounters() and then showAdIfDue(). That covers next, previous, the single-item reload and the share or download branch that counts even when offline. Sibling screens do the same step under other names: maybeShowInterstitial() in the dash details screen and checkUserAction() in MyGalleryActivity. The alert helpers drift the same way, with showAlert, showStatusMessage and showMessageWithOptions. I am moving all of these callers onto one ad entry point, rotateAd(), and onto showMessage or showMessageDialog for alerts. Those are probably defined or renamed in the shared base and helper classes, which still needs checking. Renaming each call, rather than adding aliases, avoids leaving several names for one behaviour.

The download onFailed callback goes through handleDownloadFailure(getActivity2()). I am replacing it with a direct alertHelper.showMessage using R.string.Fail_to_load_image, the same message ImageViewsActivity shows. I still need to confirm that the old helper did nothing beyond showing a message. In every path updateAdCounters() must keep running before the ad call. A test should check that each navigation or share triggers exactly one counter update and one ad check, and that a failed download shows the load-failure message.